In NotificationDialog.startConfirmCountdown, the local variable that holds the "btn_confirm" view is called cancelButton. The name misleads anyone reading or changing the confirm countdown. It should carry a name that matches the confirm button it holds, and the dialog's behaviour should not change.

Right now startConfirmCountdown looks up the view named "btn_confirm" and stores it in a local called cancelButton. If seconds is zero or less, it sets the button's text to the "caveman_confirm" string. Otherwise it builds a CountdownButtonTimer on that same view, ticking every 1000 ms. The view really is the confirm button, so the name is probably left over from copying a cancel-countdown method. It invites mistakes, for example someone thinking the cancel button gets the countdown.

The fix is a local rename to confirmButton, applied at every use inside the method. Nothing outside the method can refer to a local, so no callers change. The lookup key, resource strings, colours and timer arguments all stay the same, so the behaviour does too. Any sibling cancel-countdown method is worth a quick look for the opposite mix-up. A test is hardly needed. If one exists, it should still check that the confirm button shows the countdown and ends with the confirm text.